For worm and fly, the TargetScan parser can only load the conserved targets of conserved miRNA families. The nonconserved-target files sit in the same data directory, but nothing reads them. There is also no way to bring in predictions we run ourselves with the stand-alone TargetScan script or its PCT script, optionally keeping only sites above a PCT cutoff. Nor can we pull a taxon's UTR sequences, or the mapping between the two UTR id columns, out of UTR_Sequences.txt.gz. We need all of this to compare conserved and nonconserved site sets and to score custom UTRs.

Right now loadTargetScanWormPredictions and loadTargetScanFlyPredictions both hard-code root + "Conserved_Family_Conserved_Targets_Info.txt.gz" when they call parseTargetScanPredictions. The file is the only thing fixed; the id mapping around it is not. Worm goes through the RefSeq2WormBase mapping with REFSEQ as the source type. Fly builds its maps from the UTR file and uses GENE_SYMBOL as the source type. The Conserved_Family_Nonconserved_Targets_Info.txt.gz file has the same layout, so the only thing stopping us from loading it is that fixed filename.

I'll add a boolean conserved parameter to both loaders and choose the filename with it. That keeps the family and id handling in one place. A second pair of near-identical loaders would duplicate the fly UTR-map construction. The cost is that every caller of these two methods has to pass the new argument, and I still need to find and update those callers across the project. The javadoc of each loader should say which file the flag selects.

For the stand-alone output, I'll write a reader that takes the file, its context-score file, the taxon string and the usual collections. The PCT script's output looks like the plain targets output plus extra columns. So one method will take a minPCT, and the plain reader will delegate to it with Float.NaN, meaning "keep everything". The Pct column is found by looking up the header name rather than assuming a fixed position. When a threshold is set, a value that fails to parse becomes NaN. I'll write the test as !(pct >= minPCT) so that NaN fails it and the site is skipped, and I'll comment that, because it is easy to flip by accident.

Each row goes through the same checks. Rows with fewer than six fields, or whose species column (index 2) is not the requested taxon, are dropped. The target is either the raw id or its map2refseq translation, and if the translation is missing the row is skipped. The family is lower-cased, its per-target count is incremented with CollectionUtil.incCountMap, and the site is added with the UTR start from column 5 and a NaN score. After that the reader sets target2OriginalId on the db and calls loadTargetScan5ContextScores, as loadTargetScan5Predictions does. That means the Arrays and CollectionUtil imports come along too.

Two small helpers cover UTR_Sequences.txt.gz. The first is a static map from column 1 (the id the prediction files use) to column 0 for the species' taxon, matching what loadTargetScan5Predictions builds when not using gene ids. The second loads the aligned sequences from column 4 for a taxon string. That one skips rows shorter than five fields, and the javadoc should state that a repeated id keeps the later sequence and that the sequences may contain '-'. Both skip the header line.

Tests should pin down several things:
- The flag picks the right file for worm and fly.
- A NaN minPCT keeps every row, while a real threshold drops rows below it and rows with a non-numeric Pct.
- Rows from other taxa and short rows are ignored.
- Family names come out lower-cased, and repeated sites raise the count in the map.
- Targets with no mapping are skipped, and used2original records the raw id for each kept target.
- The sequence loader keeps the last duplicate.